In the push token sync block, a value named result is captured only to be returned as the last expression of runCatching, where nothing uses it. The runCatching call is also needlessly package-qualified. Please tidy this without changing behaviour, matching the cleanups elsewhere in the app.

Inside PushTokenSync, the coroutine launched on Dispatchers.IO wraps its work in kotlin.runCatching. It builds the client with ApiClient.create, runs Repository(api).call around api.pushToken and calls getOrThrow on that. It logs a truncated form of the token, then returns `result` as the block's value. The only consumer of the outcome is onFailure, which logs the message or the exception's simple name. The success value is never read, so the `result` binding does nothing.

I'll drop the binding and the trailing `result` and let getOrThrow stand as a statement. Its throw still turns a failed call into the onFailure path. I'll write runCatching without the `kotlin.` prefix, which should resolve to the same standard function, though it's worth checking that no local runCatching shadows it. One ordering case stays as it is: the success log still runs only after getOrThrow returns. A test should confirm that a failing call logs the failure message and that a success logs only the truncated token.